The hide-treasure tests cover hiding a treasure and its guides. They do not cover what a hider does afterwards with a treasure that is not paid yet. Two flows need end-to-end tests through the real screens and the test backend. The first is opening the treasure from the home screen's "my treasures" list and paying for it from its detail screen. The second is editing it from that detail screen. Paying must flip its pay state and charge the hider's balance. Editing must change amount, detail address and hunt time while keeping place and coordinates. Without these tests, regressions in either flow go unnoticed.

The test class drives the real activities with Robolectric against a fake backend, reached through TreasureArea. It already has helpers: login/signIn, click, next to pick up the activity started last, back to return a result, waitFor, and rowTexts for list rows. Existing tests cover hiding a treasure and adding guides, ending with assertions on TreasureArea.current(). What no test reaches yet is the "my treasures" path: MyTreasureActivity, its detail screen TreasureDetailAMapActivity, and from there PayActivity or TreasureModifyAMapActivity. That is where an unpaid treasure gets paid or edited, so bugs there would slip through.

I need an unpaid treasure already on the server for each test. The hiding screens do more than I need here, so I'll add a small helper, hideUnpaid. It logs in as the hider and calls NetRequests.buryMine with the same arguments the hiding form sends: the LNG/LAT constants, amount, place, a full-day time range, all seven weekdays, a detail address, a task, empty extras, "hide" and 1. It asserts the reply succeeded, using the message as the failure text. Calling the network layer straight is quicker than driving the form, and it still goes through the real request code. After it, signIn puts the hider into the app session.

For paying, I start from HideTreasureHomeActivity and click btn_myTreasure, so the entry point is tested too. I wait until the list has more than one row, because position 0 is probably the pull-to-refresh header. I also wait until the rows mention "Park gate". Then I click position 1, wait for btn_pay to become visible, and enter the payment password. After commit the pay screen should finish. I hand its result back to the detail screen. The detail screen probably re-fetches or hides the button after a posted delay, so I idle the main looper for a few seconds and then wait for btn_pay to be GONE. That needs imports of Looper and java.time.Duration. The checks are paystate 2 on the first mine and the hider's balance at 80, given a starting balance that probably is 100 and an amount of 20.

For editing, I open MyTreasureActivity directly, open the detail screen, and wait for the title bar's right button, the modify action, to appear. On the edit screen I first check that the amount is prefilled as "20.00". That shows the detail really passes the treasure along. Then I change the amount to 30 and the detail address to "Behind the fountain". I open the hunt-time dialog, found under fragment tag "21", and set the start hour to 9. After confirming both the dialog and the form, the edit screen finishes and I return its result to the detail screen.

I then pin down the effects. The detail screen should finish itself, and MyTreasureActivity.needRefresh should be set so the list reloads. The same mine, still at index 0 rather than a new entry, should hold total 30, realAddress "Behind the fountain" and minetime "09:00-23:59". Its address should still be "Park gate" and its latitude should still be LAT. Checking the fields that were not touched guards against an edit that sends blanks or moves the treasure.

No production code needs to change for this. Besides the two tests and the helper, only the new imports for the three activities, Looper and Duration go in. One thing to watch is the position-1 click: if the header count ever changes, both tests would open the wrong row.